The Lottie cache file-name builder in DelegateHolder depends on a small string-helper utility, app.util.Strings, only to join three pieces of text. That dependency should go away so the helper can be retired. The cache names produced must stay exactly the same.

The cache-key code has three return paths: a hashed name built from hexBuilder, a truncated name used when NoSuchAlgorithmException is caught, and the plain sanitized name. Each one calls Strings.concat3 with "lottie_cache_", a middle part, and extension. Kotlin string concatenation with + gives the same result for three non-null strings. If I inline it, the import of app.util.Strings can come out of this file. The truncation math stays as it is: 242 minus extension.length, with the substring bounded by that value.

I'm using + rather than a string template to keep the edit small and visually close to the old three-argument call. Either would work. I still need to check whether other files use Strings before deleting that class. I also need to confirm concat3 had no special null handling. The arguments here are typed String, so probably it did not. A test should check the exact file names on all three paths, including that the prefix and the extension are kept.